StreamSource's read ignores the byteCount the caller asks for. With a watchdog timeout it always asks the wrapped source for 8192 bytes, and when reading straight from an InputStream it fills all free room in the tail segment. A caller that asks for a small number of bytes can get more than it requested. Reads should return at most byteCount bytes.

Today read has two paths. When the stream is a WatchdogTimeout, it enters the watchdog and calls read2 on the wrapped Source with a hard-coded 8 * 1024 instead of byteCount. In the plain InputStream path, maxToCopy is Math.min(8 * 1024, 8 * 1024 - tail.limit). The first term can never be the smaller one, so the only limit is the free room in the tail segment. Either way the requested count is dropped, which breaks the Source contract for callers that want bounded reads.

The fix passes byteCount through to read2 and uses it as the first term of the Math.min. The free-room bound stays, so with tail.limit at 3000 and a large byteCount, up to 5192 bytes are still read. I'd keep the existing comment and reword it. Tests should pin down that a small byteCount such as 10 reads at most 10 bytes on both paths, and that a large byteCount is still capped by the tail's free room. Whether byteCount is checked for negative values elsewhere in this method still needs a look.